The domain model that this license download step builds now describes audio and captions as collections of tracks instead of one URL each. This code still passes single URLs, so it no longer matches. Downloads should keep their one audio and one caption source under the new shape.

Today, inside the `subscribeOn(schedulerProvider.executionScheduler)` chain, the result object gets the two remaining-duration values, `videoUrl`, and then plain `audioUrl` and `captionUrl` arguments. The domain side, alongside a wider move of types into `com.norrivan.domain.model`, now expects audio and captions as lists of named tracks. That is probably so a download can carry more than one language. This code only knows a single URL for each and has no track name.

The smallest correct fix is to wrap each URL in a one-element list of `Track`, with an empty `name`. An alternative is to read every audio and text track from the manifest and fill in real names. That would be better long term, but it is a larger change to how the tracks are extracted, so I am leaving it for later. One edge case needs a look. If `captionUrl` can be empty when there are no subtitles, consumers will get a list with a blank-URL track instead of an empty list. I should check how they handle that. A test should pin down that the result holds exactly one audio track and one caption track, each with the original URL and an empty name.